The payment content composable calls its equality and null checks through helpers in the `f4` package, with names like `f4.Intrinsics.a` and `f4.Intrinsics.b` whose meaning is unclear. Other screens use a second set, `f4.j_2.a` and `f4.j_2.e`. Readers can't tell what these checks do without tracing them. I want this file, and the sibling UI files, to use the standard Kotlin runtime null-safe equality and not-null checks, called by their descriptive names. The behaviour must not change: the key-hash update and the message null check should work exactly as they do now.

In `PaymentContentLambda`, three composition blocks (row, column, and the later block on `composer3`) guard `A.e_2.o` the same way. The key hash is written when `composer.O` is set, or when `f4.Intrinsics.a(composer.K(), keyHash)` reports a mismatch. In the message branch, the payload is cast to String and then passed to `f4.Intrinsics.b` before being rendered. From how they are used, `a` is probably a null-tolerant equality and `b` a not-null assertion. The names say neither, and other files do the same jobs through a second class, `f4.j_2`.

I plan to switch these calls to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces the comparison and `checkNotNull` replaces the assertion. Other files will get `checkNotNullParameter` where they use `f4.j_2.e` on lambda parameters. I prefer this to renaming methods inside `f4`. The runtime class is already the shared vocabulary for these checks, and it removes two parallel local helpers rather than polishing one of them. This file uses fully qualified `f4.Intrinsics` references and has no import of its own, so one import of the Kotlin class leaves no name clash here. The setup screen does import `f4.Intrinsics`, so that import has to be replaced rather than added alongside.

The semantics need care. `areEqual` must treat `composer.K()` returning null the way the old helper did, which is probably via `equals` with a null guard. I still need to confirm the `f4` implementation matches before relying on that. `checkNotNull` throws on a null message. A non-String payload still fails earlier, at the cast, with ClassCastException, and that is untouched. The Kotlin stdlib has to be on this module's compile classpath. Once every caller has moved, the `f4` helpers may be unused, but that needs a project-wide look before deleting anything.

A test should pin down three things. `A.e_2.o` runs when `composer.O` is true, and when the stored value differs, including when it is null. It is skipped when the values are equal and `O` is false. A null String payload in the message branch still throws rather than rendering.